When a coroutine that is submitting a transaction or uploading a file gets cancelled, the API wrapper swallows the cancellation. It logs it as an error and returns a failure response, so the caller keeps running. Cancellation should propagate so cancelled work actually stops and isn't reported as a server failure.

The submit method calls `retrofitInterface.submitTransaction(...)?.body()!!` inside a try with a catch on `Exception`. The upload method calls `retrofitInterface.uploadFile(token, part).body()` with the same kind of catch. Both catches log through `AppUtils.logException`, print the stack trace, and turn the error into a failure `ResponseModel`. The problem is that `CancellationException` is also an `Exception`. When the calling coroutine is cancelled mid-request, the wrapper records it as an error and hands back a normal result. Structured cancellation breaks, and the logs fill with noise.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one in both methods, and rethrow it there. The existing handling stays for real failures, including the null-body case that `!!` turns into a failure model. Narrowing the generic catch to specific IO and HTTP types would be the other route. But it would change which errors become failure models, and that is riskier.

The other wrapper methods should probably be checked for the same pattern. A test should cancel the job during a suspended call and assert two things: the job ends cancelled rather than getting a failure `ResponseModel`, and `logException` is not called.